The Compose UI code in the challenge screens does its receiver null checks and remembered-key comparisons through helpers that differ from file to file. In this file it is checks.NullChecks. In sibling files it is m3.i_2, whose names say nothing. Readers cannot tell at a glance that these are the standard Kotlin parameter checks and equality tests. I want every such call in the package to use the standard Kotlin runtime intrinsics directly, with the same check messages and the same skip and key-hash behaviour. That makes the generated-style UI code consistent and readable, and removes the dependency on the ad hoc helpers.

ButtonSlots is a Function3 whose invoke branches build the slot lambdas for BoxWithConstraints, OutlinedButton, NavigationBar and TextButton. Each branch casts its receiver and calls checks.NullChecks.checkParameter on it with a label such as "$this$BoxWithConstraints". One branch also uses checks.NullChecks.areEqual to decide whether to write the key hash. That write happens only when the composer is inserting or the remembered value differs from k. The semantics match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is only that the helper is a private wrapper, and other files in the package use yet another wrapper, m3.i_2.e and m3.i_2.a.

I am changing every file in the package, so that the same kind of call reads the same everywhere. I add an import of kotlin.jvm.internal.Intrinsics and replace the calls directly. I keep each label string exactly as it is, because those strings appear in the exception message when a null receiver arrives. Changing them would alter the observable message.

I could instead keep checks.NullChecks and point the other files at it. That would still leave a project-local name standing in for something the Kotlin stdlib already provides. It would also mean keeping that class around. Using Intrinsics removes the indirection.

The one thing to verify is that checks.NullChecks.areEqual really has null-tolerant equals semantics like Intrinsics.areEqual, which is true when both values are null. If it compared by reference instead, the key-hash branch could change behaviour. That matters most when k is a boxed Integer, where identity and equals can differ. I need to check that helper's body before swapping it, and the same for checkParameter: I must confirm it throws on null rather than returning silently.

Everything else stays put. The changed-bit widening with 4 or 2, the skip tests against 16 and 18, and the applyKeyHash call itself remain as they are. Once the last call sites are gone, checks.NullChecks and m3.i_2 may become unused. Whether they can be deleted needs a search across the project.

For tests, I would pin down three things. First, that invoking each slot with a null receiver still throws with the matching "$this$…" name in the message. Second, that the key hash is applied on insertion and when the remembered value is different but equal-by-value keys do not trigger a rewrite. Third, that recomposition with unchanged flags still skips.